Every OTC screen test class (funds, quotation, favourites, bank balance, close by ware, trade desk, trade login, revoke, special close) repeats the same setup and teardown: start the stub trade server on the OTC ports, then close the open screens and stop the server. This boilerplate should live in one place so the test classes stay short and cannot drift apart.

Right now OtcFundsTest has its own @Before that calls TradeServer.start with OtcScreens.HTTP_PORT and OtcScreens.PUSH_PORT, and an @After that calls OtcScreens.closeAll and then TradeServer.stop. The other OTC test classes carry the same pair word for word. Since the helpers they share already sit in OtcScreens, the natural home for the lifecycle is OtcScreens itself, turned into a base class that owns the start and stop hooks. Each test class then just extends OtcScreens. A JUnit rule is another option, but every class already leans on OtcScreens, so inheriting is the smaller move.

After this, OtcFundsTest no longer needs the After, Before and TradeServer imports. The @RunWith and the @Config with ShadowSdkSandboxAuthority stay on the class, because runner and shadow config belong to each test class and are not being moved. OtcScreens has to gain the @Before and @After methods with the same order as today: close the screens before stopping the server. It also probably needs a public constructor so JUnit can build the subclasses. The existing tests should pass unchanged. I still want to check that no other subclass keeps a duplicate hook that would start the server twice.